Finished-download notifications are quieted when several arrive close together, but nothing checks the other side: a download that finishes long after the last alert should ring or vibrate again instead of being silently grouped. A regression there would go unnoticed, and users would miss finished downloads. I want the download notification test to cover this. When the last alert was 10 seconds ago, the next finished download's notification should alert everyone again. The test's class description should also mention this case.

The test already walks through several notifications in order. It finishes notes.txt and notes2.txt and checks the summary. Then it cancels notes.txt, starts notes3.txt, waits until the storage's notifiedIds reaches three, and checks the visible titles. It never looks at how the notes3.txt notification alerts. DownloadNotifier keeps a lastAlertedAtMs field, so it probably damps alerts that come soon after one another. That means a bug that kept every later download silent would still pass the test.

The hard part is time. The notifier reads the wall clock, not a looper clock, so idling the Robolectric scheduler with Screens.idle does not make the last alert look old. Sleeping for real would slow the suite, and moving SystemClock forward would probably not reach the wall-clock read. So, before sharing notes3.txt, I get the notifier from TransferRuntime.INSTANCE.getNotifier() and use reflection to move its lastAlertedAtMs back by 10,000 ms. That sets up "the last alert was 10 s ago" without waiting, and the code under test stays the same. The field holds a Long, so I cast when reading it back. I am assuming 10 seconds is past whatever quiet window the notifier uses. I should check that value in the notifier before relying on it.

For the check, the shadow manager's getAllNotifications holds every posted notification that has not been cancelled. I find the one whose EXTRA_TITLE is notes3.txt and assert that its getGroupAlertBehavior is Notification.GROUP_ALERT_ALL. This pins down that a late finish alerts on its own and is not demoted behind the summary. I also extend the class Javadoc to describe this case. No production code needs to change.